Several test classes each open MainActivity and pick a tab in their own way. Some check the Choice radio button directly, and others click the More tab and then idle. Every test should open a main tab the same way, through one shared step in the test support base, so that no test drifts or skips part of the setup.

In this class, choiceTab() opens MainActivity and then calls setChecked(true) on the main_choice_tab RadioButton. That path is not a real click. It may not go through whatever listener MainActivity wires up for tab clicks. ChoiceTest does the same. The More-tab tests do something else: MoreTest and StoreTest use performClick plus idle(100), and LoginTest builds the activity through Robolectric directly. So each suite reaches the tabs in its own way.

I'll put one helper in AppTestSupport, mainTab(tabId). It opens MainActivity through open(), performs a click on the given tab, idles 100 ms and returns the activity. Clicking is closer to what a user does than checking the button. I'm choosing it over the setChecked route here, even though that would mean fewer calls. Here choiceTab() keeps its wait for more than two adapter rows, and the RadioButton import goes away. The tests should still pin down that the Choice list loads its first page after a clicked tab.